The unbind entry in the watch settings calls dialog helpers and callback classes under names that probably don't match what the unbind dialog fragment provides, so the flow breaks or won't build. It should open the right dialogs again: one when the device isn't connected, one warning about untransferred files.

Right now UnbindItemAction reads mediaSummary from MediaSpaceHandler's state, cast to MediaStateData. If the device isn't bound, it calls showUnbindConfirmDialog with an UnbindItemConfirmAction and returns. If it is bound and mediaSummary is above zero, it calls showMediaWarningDialog with an UnbindItemMediaWarningAction. Otherwise it goes straight to fragment.showUnBindDialog(). I need to confirm against MiWearUnBindDialogFragment that these helpers and action classes are probably not the names it exposes. I'd rather point the calls at the existing entry points, the unconnected-unbind dialog and the untransferred-files tip with their first and second open callbacks, than add alias wrappers that just hide the mismatch. The settings fragment has the same kind of drift in other helpers, so it gets aligned too.

The branching stays the same. The early return for an unbound device stays, and a count of zero or below still skips the warning. A test should check three cases: an unbound device opens the unconnected dialog with the first callback, a bound device with a positive mediaSummary opens the files tip with the second callback, and a zero count calls showUnBindDialog directly.